When the resident SOS alert screen closes, the screen-wake lock it takes stays held until its 10-minute timeout runs out. The global reference to the alert activity also stays set. The lock should be let go as soon as the screen is gone, and the stale reference cleared, so the device can sleep normally.

In onCreate, SOSAlertByResidentActivity acquires mWakeLock with a 10-minute timeout so that ACQUIRE_CAUSES_WAKEUP turns the screen on for the alert. It then stores itself in AppState.residentSosAlertActivity. mWakeLock looks local to onCreate, and nothing ever releases it early. Once the user dismisses the alert, the screen stays forced on for whatever is left of the ten minutes. AppState also keeps pointing at a destroyed activity, which probably leaks it and may mislead code that checks that field.

I'll keep the lock in a field and override onDestroy. There I release it only if it is non-null and isHeld(), because by then the timeout may already have released it. I null AppState.residentSosAlertActivity only when it still equals this, so a newer alert instance that has replaced it is not wiped out. onDestroy fits better than onPause or onStop, since the lock should last for as long as the alert is showing. A test should destroy the activity and check that the lock is no longer held and the AppState reference is cleared. A second test should check that a newer instance's reference survives when an older instance is destroyed.